On the feedback screen, attached photos do not behave reliably. A user can submit feedback while a photo is still uploading, so the feedback is sent without that image. When an upload fails, the broken photo stays in the list with no notice to the user. Re-adding a photo that is already attached does not pick up its uploaded address. Scrolling or touching the content field also needs the activity's touch handling hooked up. Submitted feedback should always include every photo the user sees in the list.

Submitting goes straight to postFeedback once mobile and content pass validation, even if a local attachment has no url yet. I want to walk attachments and block with a "图片正在上传，请稍后提交" toast when any attachment that is not a web url still has an empty url. There is a second bug in the duplicate-path loop: it sets bean.setUrl(bean.getUrl()), a no-op. It should copy webAttach.getUrl() so a re-picked file reuses the existing upload. onUploadError is empty, so a failed item stays in the list forever and would now block submission for good. On error I remove every attachment whose getFileSdCardPath equals filePath, iterating backwards so removal doesn't skip entries. Then I refresh photoAdapter with setData and tell the user to pick again. Dropping the item is simpler than adding a retry state.

I also register the activity as etContent's touch listener in onCreate. The activity probably already implements OnTouchListener for the scrolling text area, but I still need to check that. Tests should cover three things. Submit must be refused while an upload is pending. A failed upload must drop only the entries with a matching path and update the adapter. A duplicate selection must inherit the earlier url.